In PlayStarBattleActivity, the dialog setup code stores its buttons in local variables with cryptic names like zB and eB. In each small OK/Cancel popup and in the color picker dialog, a reader has to check the view id to work out which button is the cancel button and which one confirms. This slows down anyone reviewing or changing the dialog logic, and it makes it easy to wire up the wrong button by mistake. The locals should have names that say which button they hold. Runtime behavior should stay exactly the same.

Today several dialogs in PlayStarBattleActivity look up their buttons with currentDialog.findViewById and keep them in locals before attaching click listeners. The three OK/Cancel popups fetch popuoOKCANCELcB into a local named zB and give it a listener that calls currentDialog.dismiss(). The color dialog fetches color_cancel into zB, with the same dismiss listener. It also fetches color_confirm into eB, whose listener sets target.swatch's background to pickedArgb and stores pickedArgb in target.argb. The comments above these lines already say "cB button", "Cancel button" and "Confirm button". Only the variable names are opaque.

My plan is purely a rename. Every local that holds a cancel button becomes cancelButton, and the confirm local becomes confirmButton. I keep the view ids, the listener bodies and the dismiss calls as they are. I could also rename the ids, since popuoOKCANCELcB is misspelled and unclear, but those live in layout resources and possibly in other code. Renaming them would reach beyond this file, so I leave them alone. Extracting a shared helper for the repeated dismiss wiring would be a bigger refactor than this task asks for.

The edge case to check is name collisions. Each zB sits in its own block, probably a separate case or branch that opens a different popup. So reusing cancelButton in each block is fine as long as no enclosing scope already declares a local with that name. The anonymous OnClickListener classes only capture currentDialog, target and pickedArgb, and never the button locals, so renaming the buttons touches nothing the listeners use. I also need to catch any later reference to zB or eB inside the same blocks, because a missed one would fail to compile. The compiler will flag it either way.

No behavior changes, so there is nothing new to test. A manual check, or any existing UI test, should confirm two things: each popup's cancel still dismisses the dialog, and the color confirm still applies pickedArgb to the swatch and to target.argb. A clean build is the main check.